In the phone-number setting screen, when the activity is recreated (for example after rotation or process restore), the first fragment is added again on top of the restored one, so screens stack up. Separately, unexpected errors while submitting are swallowed with no feedback. Recreation should restore the existing screens without duplicating them, and a failure should tell the user that setting failed.

In onCreate, the switch on vcodeType always adds the first screen: toMain() for type 4 and the default case, and toLoginBindPhoneNum() for -2, after vcodeType has first been rewritten to 2. On recreation the fragment manager already restores the fragments it had, so calling these again adds a duplicate. I am wrapping each call in a savedInstanceState == null check. That keeps the title bar setup and the vcodeType reassignment running every time, because those are activity state and not fragment state. It is simpler than looking up fragments by tag. I still need to check how vcodeType itself is restored, probably from the intent.

In the request callback, the generic catch (Exception e) is empty, so the user gets no response when something fails. I am adding a printStackTrace and a "设置失败!" toast there. I am leaving the JSONException branch as it is.

A test should rotate the device on each entry path and confirm that only one fragment instance exists.